The category channel screen still builds against an older set of helpers for networking, cached preferences, page/click statistics and event dispatch. The surrounding activities have moved to the project's current layers, so this screen is inconsistent with them and probably no longer compiles. The channel-selection event is also posted through a call whose name is unclear. I want the screen to work against the same layers as its neighbours without changing behaviour. Choosing a channel should still notify listeners and close the screen. Saving should still send the joined channel ids to the server. The page-view and click statistics should still be logged.

Right now `CategoryChannelActivity` does four things through four helpers. It reads a preference cache through `AppPreferences.getInstance`. It logs a page view and a save-button click through `DmpStatistics`. It saves the chosen channels with `BookApi.updateChannels` and a `RequestCallback2`. On item click it fills a `ChannelSelectEvent` and dispatches it with `e.a.a.c_2.b().a(event)`, and I can't tell what that call is from its name alone. The neighbouring activities have already moved to their replacements. `AdVoucherActivity`, `MessageCategoryActivity` and `NoveletteActivity` now use `StatisticUtils` and `BaseNetUnit.StateRequestListener`, and `NoveletteActivity` uses `BookNetUnit`. This screen is the one still holding on to the old names.

The fix is a straight substitution, keeping every call site's arguments the same. The cache becomes a `BookCityPreference`, fetched the same way through `getInstance(context)`. The logging calls map to `StatisticUtils.onSimplePageView` and `onSimpleClick`, each still taking four empty strings. Saving goes through `BookNetUnit.updateChannels` with a `StateRequestListener`. The existing `onStart(Object tag)` override should carry over, and I need to check that the rest of the listener's methods match. For the event, I write out the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(event)` instead of the unclear call. That makes it obvious which bus is used and avoids an import that might clash.

One thing still needs a look. `MessageCategoryActivity` imports `de.greenrobot.event.EventBus`, which is a different package from the one I'm using here. Events posted on one bus won't reach subscribers registered on the other. So I have to confirm that whoever listens for `ChannelSelectEvent` is registered on the `org.greenrobot` bus. If not, the selection silently goes nowhere, and this is the one spot where the swap could change behaviour. I should also check that `BookCityPreference` provides whatever methods `cache` is called with elsewhere in this file.

A test should pin down three things. Clicking a channel posts a `ChannelSelectEvent` whose `channelName` matches the clicked item, and the activity finishes. The save button calls `updateChannels` with the ids joined by `joinChannelIds`. The page-view and click statistics still fire exactly once each.